The source factories' comments still say that cancel() flags the pending manifest callback and ignores late errors. The method that does this is onSourceReleased(). The docs should name that method so readers can trace the cancellation behaviour without searching for a method that doesn't exist.

In HlsSourceFactory, onSourceReleased() does not stop the loader. It sets cancelled on manifestCallback, if there is one, and drops the reference, so a second call does nothing. The manifest error callback a(IOException) only forwards to player.handleError while cancelled is false. The class doc and two inline comments describe all this but call it cancel(). That name probably dates from before the method was renamed to fit the PlayerHost interface, and now it points readers at nothing.

I could add a cancel() alias instead, but that would add a second entry point for the same behaviour. Renaming the comments keeps the code as it is. DashSourceFactory and UriSourceFactory also name cancel() in their comments, so I'm updating those together. There is no behaviour change and nothing for a test to pin down, beyond checking that no other comment still says cancel().